The message presenter's report request and socket-event subscription call RxJava schedulers and subscribe through unclear one- or two-letter method names, which makes the threading hard to read and review. They should use the standard, readable RxJava names with the same behaviour.

Today the report request built from postForm36 is chained with d1(Schedulers.d()) and I0(AndroidSchedulers.c()). The socket-event hookup subscribes through RxEventManager with the provider's computation and mainThread schedulers, then calls G5(this::handleSocketEvent). Related call sites describe bus events as delivered on the main thread, and one already calls subscribe directly after Schedulers.d(). So d() is probably the IO scheduler, c() is the Android main-thread scheduler and G5 is subscribe. I'll write Schedulers.io(), AndroidSchedulers.mainThread() and subscribe in their place, so the intent is plain and the threading stays as it is.

I'll leave d1, I0 and b1 as they are here. Their standard equivalents still need checking per type, and guessing wrong would change behaviour. Other classes that use the same names get the same treatment. A test should pin down that the report response reaches the view on the main thread, that it still returns early when getView() is null, and that the socket subscription is disposed with the presenter's other disposables.